The PayU payment manager does not build against the PayU SDK we depend on. It writes payment parameters through single-letter fields such as b0, t, X and R, constructs the post data through a class named b, and reads results from postData.b and postData.c. These names are unclear and do not match the SDK's named accessors. The card path also reads the user's profile from sdkConfig.userSession, which the shared helper data does not provide. Net banking, saved cards and new cards should all build and reach PayU with the same values and error handling as today.

Right now launchPayU fills a PaymentParams object by writing bare fields. a takes the key, q the user credentials, c the amount, b the transaction id, d the product info, n the first name and m the email. e and f take the success and failure URLs, h through l hold udf1 to udf5, g the hash and s the offer key. The payment methods add their own fields: b0 for the bank code, t for the debug phone number, R for the card number, S, T and U for the CVV and expiry, V and W for the card names, X for the saved-card token and P for the store-card flag. It then builds post data with new b(params, type).u() and branches on postData.c, passing postData.b either into the OTP assist config or into PayuConfig through payuConfig.c(...). I cannot tell what these letters mean from the code itself, and they do not resolve against the PayU SDK the module compiles with.

So the cause is that the code is written against names the SDK does not expose. The fix is to use its named API throughout. That means setKey, setTxnId, setAmount, setSurl, setFurl, setUdf1 to setUdf5, setHash, setOfferKey, setBankCode, setPhone, setCardNumber, setCardToken, setCvv, setExpiryMonth, setExpiryYear, setCardName, setNameOnCard and setStoreCard. It also means PaymentPostParams with getPaymentPostParams, PostData.getCode and getResult, and PayuConfig.setData. I am keeping the mapping one to one and not reshaping the flow. The comments already describe the field meanings, and I want behaviour to stay identical: code zero still picks the OTP assist or PayuPaymentsActivity path, and a nonzero code still shows its message as a toast and sends it to alertListener. The payment URL field E is the one mapping I cannot read off a comment. I plan to route it to setCustomNote, but I need to check the SDK to confirm that is the field the URL belongs in before relying on it.

The second break is in payWithCardInfo. It reads sdkConfig.userSession.sharedPreferenceData, but the shared HelperData carries the session as configData of type UserSession. I will read sdkConfig.configData.sharedPreferenceData instead. The "Dummy" fallback for a missing first or last name stays as it is.

Some chained assignments like V = W = fullName become two separate setter calls, setCardName and setNameOnCard. Their order does not matter because both get the same string. The store-card flag still needs two things: the user must ask to save, and payUPaymentRequestDTO.isSave must be true. Without both, the flag keeps its default. When the payment URL is empty, the custom note stays unset, as before. The bank code is still only set when payUPaymentRequestDTO is present. The comments that still speak of P and E should probably be reworded, and the nonzero-code comment should say "result" instead of postData.b.

Besides the method bodies, the import moves from PostParams.b to PostParams.PaymentPostParams. The Kotlin models read from Java here, such as SavedCard, UserSharedPreferenceData and HelperData, need @JvmField so the plain field access here compiles. The other gateways probably need the same renaming pass, and that still needs a look.

A test should build a PaymentParams through each entry point and check every value through the SDK getters. Net banking should set the bank code, and the phone only in debug builds. A saved card should fill the token, both names, expiry and CVV. A new card should use the profile-name fallback with "Dummy" and set the store-card flag only when both conditions hold. A second test should fake a nonzero PostData code and check that getResult reaches both the toast and alertListener, with the listener receiving "PayU" as the title.